The create-album screen crashes if the user leaves it while a server request is still running. A late error response, a network failure, or the end of the photo upload then touches an activity that is no longer attached. Leaving the screen early should be harmless: no crash, no dialog or toast for a screen that is gone. Photos already being uploaded should still reach the server, and the album should appear in the grid the next time it loads.

In FragmentAlbumAnhTao, every Retrofit callback casts getActivity() to MainActivity. It does this to dismiss dialogLoadDuLieu, show the cap_nhat_ko_thanh_cong toast, or call onFailAPI(). themAnhVaoAlbum does the same when posAnh reaches arrayItemList.size(): it dismisses the dialog, then looks up the "listAlbumAnh" fragment through getFragmentManager() to put the new album first. Once the fragment is detached, getActivity() returns null, so any of these callbacks arriving late throws a NullPointerException. The earlier request in this class, probably the one that creates the album, has the same pattern in its error and failure paths.

I could cancel the pending Call when the view goes away, but that would stop photos from being sent, and I want the upload to finish on the server. So I add a plain getActivity() == null check with an early return. It goes at the top of each onFailure, in onResponse just before the dialog dismiss and toast, and at the start of the final step of themAnhVaoAlbum. That matches the guards going into FragmentAlbumAnhSuKien and FragmentLichSuGuiThongBao. Skipping the final step means the grid is not updated in memory, but it probably reloads from the server and shows the album then. I'll note that in the method comment. The success path that moves on to the next photo still needs a look, to confirm it reaches the next request without touching the activity first.

A test should follow the pattern in LichSuTest. It opens the create-album screen, starts an upload, leaves with TestServer.roiDi while the server is held, then releases it with TestServer.xong. It should assert that nothing crashes and that the fragment is no longer found by its tag. A failure-path variant would be useful too.